Colour and drawable lookups across the UI go through an opaque helper, g0.a_2.b_2.a (and g0.a_2.a_3.b for drawables). That makes the code hard to read and tied to an unclear internal class. Every such lookup should use the standard AndroidX compat calls for resolving resources, with colours and drawables on screen unchanged.

In VideoMediaViewHolder the seek controller background, the progress drawable and the light text colour are all resolved through g0.a_2.b_2.a(context, id) and g0.a_2.a_3.b(context, id). From how they are used, these probably behave like ContextCompat.getColor and ContextCompat.getDrawable: an int colour and a Drawable for a resource id. The sensible thing is to call ContextCompat directly and import androidx.core.content.ContextCompat, leaving everything else in the file alone. There is also a bare lookup of R.color.white_80 whose result is discarded. I keep it as a plain ContextCompat.getColor call so behaviour stays the same. Whether it can be deleted needs its own look.

The same substitution runs through other classes: ActivityViewHolder, ArticleControlItemView, TabAdapter, the list activities and more. Each needs the import. The leftover `Object x = g0.a_2.a` lines in those files stay for now, since removing them is a separate question. Nothing here is easy to unit test. A check that the seek bar and time labels still render with the expected colours and drawable would be enough.